The login screen's observer of the request status branches on raw enum ordinals (1, 5, 6). That is brittle and unreadable, and it breaks silently if the status enum is reordered. The branching should compare against the named loading, success and error statuses instead, with unchanged behaviour.

Right now the loginState observer in LoginFragment reads requestStatus.status.ordinal() and nests checks on 1, 5 and 6. A comment maps those to request started, response received and request failed. Any other ordinal, including the initial one, leaves the UI alone. The comment is the only link between the numbers and their meaning, so inserting or reordering a constant in FormStepType.RequestStatus would quietly route login into the wrong branch.

I'll compare the status itself against FormStepType.RequestStatus.LOADING, SUCCESS and ERROR. I'll keep the same nesting so every other status still falls through untouched. A switch would also work, but the nested ifs keep the diff small. PasswordChangeFragment gets the same treatment as a switch over the enum. DeleteConfirmHandler and ChangeRequestConfirmHandler stop using FormStepType.Companion.of(1) and set the LOADING state directly. A test should check that the error branch hides the progress bar and that the initial status changes nothing.